The view setup code in RecordFilePlayerLayout, and in the other player layouts, dialogs and adapters, still casts every findViewById result by hand, for example (TextView) or (Button). Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. Lint flags them too. The view wiring should read cleanly without them, and behaviour must not change.

In the constructor setup of RecordFilePlayerLayout, each lookup after inflating layout_record_file_player is assigned with an explicit cast. This covers the thumbnail ImageView, the title, singer and regdate TextViews, the play/pause Button, the two playtime TextViews and the SeekBar. The generic findViewById already returns the field's declared type, so every cast only restates what the compiler can infer. I'm dropping them and keeping the ids, assignment order and listener registration on mPlayPauseButton and mSeekBar exactly as they are. If a field type and the XML view type disagree, it still fails with a ClassCastException at runtime, just as before, so there is no new failure mode. This relies on compileSdk being 26 or higher, which it probably already is. I'd confirm that before applying this across the project.

The same cleanup applies to RecordVideoPlayerLayout, ListDialog, EditTextDialog, ConfirmDialog and PlayListAdapter's view holder. These include calls on convertView, which are generic in the same way. I'm doing them together so the style stays consistent. I'm not touching the null-field behaviour noted in the dialog comments, because it is unrelated. Nothing new needs testing. A build without warnings and a quick check that the player screen still inflates and responds to the button and seekbar are enough.